When a user changes the icon of an item on a desktop screen through the change-icon dialog, the new icon only appears on the view as it is right now. Nothing remembers which app's icon was picked. After the launcher restarts, or after the screen is rebuilt from the database, the item shows its own icon again and the user's choice is lost. A custom icon chosen for a desktop-screen item should survive restarts. The item should keep showing the picked app's icon until it is changed again. Items from other frames can keep their current behaviour.

Today `ChangeIconDialog` queries the launcher activities, loads their icons into `icons`, and keeps the `List` of `ResolveInfo` only as a local in the constructor. `onItemClick` calls `changeIcon(icons[position])` and dismisses. So the only effect is on the drawable of `mScreenFramgeItemView`. Nothing ties the item to the app it now shows, so the next load from storage has nothing to restore.

I'll hold the resolved apps in a field so the click handler can reach the `ActivityInfo` at the clicked position. When `mFromWhichFrame == 1000`, meaning the desktop screens, I'll take the `ItemInfo` from the view's tag. I'll set its new `mIconIntent` to an explicit intent built from the activity's package and class name, then persist the item with `ScreenDataModel.updateScreenItem`. I store the intent rather than the drawable because a bitmap would be bulky and stale, while an intent reloads the current icon and matches how the model already serializes intents. Other frames have no screen `ItemInfo` tag to rely on, so I'll leave them untouched. The cast to `ItemInfo` assumes frame-1000 views always carry one, which is probably true but worth a check.

Elsewhere, `ItemInfo` gets the nullable `mIconIntent` field, where null means the item's own icon. `ScreenDataModel` reads and writes an `iconintent` column, so the database schema and its upgrade still need a look. `ScreenFrame` reapplies the loaded icon when it builds a view with a non-null `mIconIntent`, which assumes such views are `TextView`s. A test should pick an icon on a screen item, restart the activity, and assert that the item's compound drawable comes from the chosen app. It should also check that an untouched item keeps its own icon.